The precompiled JSP page classes under tools/inventory (AddItemSearch and its siblings) mishandle failure and concurrency. If the page's data resource cannot be wrapped for reading, the raw resource stream is never closed. If setup fails before the page context or factory exists, the error handling itself throws a NullPointerException, which hides the real cause. The one-time initialization flag is also shared across request threads without visibility guarantees. Failures should surface as the original error, with no leaked streams.

Today `_jspx_init` declares the resource `InputStream` inside the try block and passes it straight into an `ObjectInputStream`. The finally block closes only `dataIn`. If the `ObjectInputStream` constructor throws, for instance because the stream is truncated or the header is bad, `dataIn` stays null and the underlying stream is leaked. I'll hoist `in` out of the try so the finally can see it. I'll close it only in the branch where `dataIn` is null, because closing `dataIn` already closes the wrapped stream. `getResourceAsStream` may return null, so that branch has to check for null as well.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally, and the finally calls `factory.releasePageContext`. If the exception comes early, before `pageContext` or `factory` is assigned, these calls throw a NullPointerException that replaces the real error. When `pageContext` is null I'll throw a `ServletException` that wraps the original throwable. This keeps the full cause, unlike the `Throwable` branch, which keeps only the message when a context exists. The release call in the finally gets a null guard on `factory`. I'm not changing the existing message-only rewrapping.

`htmlDataLoaded` becomes volatile so that a set flag is visible across request threads. This does not make initialization exclusive: two threads could still both run init. That is harmless here because it only reloads the same data. The same pattern repeats across the other generated page classes, so each needs the same edits. Tests should check three things: a missing or corrupt `.dat` resource does not leak the stream; a failure before the context exists surfaces as a `ServletException` carrying the original cause; and the finally block no longer throws when `factory` is null.